The ColdNBT accessors getYoYO and getNetherRUn have stray capital letters. Callers across the mod have to reproduce the typos, which makes the API awkward to use and easy to mistype. They should be named consistently with the other accessors. The behaviour and the NBT keys they read must stay the same.

Right now OnRightClick calls ColdNBT.getYoYO in two places. One is the branch that triggers YoYoAbility.use, and the other is the long OR-chain that decides whether the stack has any right-click ability. The same misspelling shows up in OnPlayerTick, ColdTips and both YoYoAbility classes. getNetherRUn has the same problem in ColdTips and NetherRunAbility. I'm renaming the methods in ColdNBT to getYoYo and getNetherRun and updating every call site. The bodies stay as they are: they still read the "yoyo" and "netherrun" keys, so existing items keep their data.

I considered keeping deprecated aliases under the old names. It's probably not worth it, since the callers appear to all live inside the mod. I still need to search the whole project for leftover references so the build doesn't break. There's no runtime logic to test. Compiling cleanly and confirming that a YoYo stack still activates on right-click and still ticks is enough.